Calling setDoInput(false) on CpcHttpConnection currently makes the underlying java.net connection refuse to report the response code, message and headers, not only the body. On Android those are still readable. This class should behave as Android does, so code ported from Android keeps working: only reading the body stream should be refused.

Right now setDoInput passes the flag straight to the wrapped HttpURLConnection. With doInput false, the java.net implementation refuses to read the response at all, so the response code, message and headers become unavailable. Android only blocks getInputStream. Callers that write a request body, turn off input, and then check the status code therefore break here even though they work on Android.

I'll stop passing the flag to mConnection and keep it in a field, mDoInput, which defaults to true. The wrapped connection then always reads the response normally. getInputStream checks the field first and throws a ProtocolException that tells the caller to call setDoInput(true). I'll document this behaviour on setDoInput. getErrorStream probably still works and needs a look, and so do any other places that read the doInput state. A test should call setDoInput(false) and then check two things: the response code and headers can still be read, and getInputStream throws ProtocolException.